Every screen has to call a differently named method on the data component to get its dependencies injected (injectMainActivity, injectTextPresenter, and so on). Callers should be able to use one uniform inject call for any screen, so the name no longer has to match the screen type.

Right now DataComponent declares one inject method per target: injectMainActivity, injectDetailActivity, injectTextPresenter for ListFragment, injectRecordActivity, and so on through injectPageConfigActivity. Each screen calls its own one, so the caller has to know the matching name. ListFragment using injectTextPresenter is a clear case where the name has drifted from the type. I want a single overloaded inject that picks the right target from the argument type. I won't rename the abstract methods, since the generated component and probably other callers depend on them. Instead I'll add default inject overloads on the interface, each forwarding to the existing method for its type. The abstract members stay exactly as they are.

Then I'll switch the callers. MainActivity moves to getAppComponent().inject(this). ListFragment moves to a new App.getComponent(), which returns the same appComponent typed as DataComponent. The other screens probably need the same switch, but I still have to check them. A test should confirm that inject(ListFragment) fills textRepository before fetchData reads it. It should also confirm each overload reaches the same instances the old method did, for example that getRepository() returns the cached repository.